The message list adapter has picked up clutter that makes it harder to read and maintain. The voice-message bind methods fetch and cast the same audio attachment twice. Several view lookups and the gift-click handler carry casts the compiler does not need, one of which keeps an otherwise pointless import alive. The partner's avatar view also has a misleading "anchor" name. Please tidy these spots so the code states its intent plainly. Every row must bind, animate and respond to clicks exactly as it does now, because this is a readability cleanup and not a behaviour change.

In both voice bind paths, the anchor side and the customer side, the method already casts `msg.getAttachment()` to `AudioAttachment`. Later it does the same cast again into a second local, `audioAttachment2`, declared as `FileAttachment`, only to call `getPath()` for the `AudioPlayer.isCurrentPath` check. On the customer side the first local, `attachment`, sits a few lines above and already drives the duration text. Casting the same object twice adds noise and suggests the two values might differ, which they cannot. I will drop the second local and use `attachment.getPath()` directly. `getPath()` is reachable on `attachment` because the old code called it through a `FileAttachment` reference that held the very same `AudioAttachment`. On the anchor side I still need to confirm that a local named `attachment` of the audio type is declared earlier in that method, as it is on the customer side. If it is not, I will use whatever equivalent local exists there.

The view lookups in the shared bind section cast the result of `helper.getViewOrNull(...)` to `RoundImageView` and `TextView`. As far as I can tell that method is generic and returns the type the caller asks for, which makes the casts redundant. I will remove them and rely on the typed assignment. The null checks stay exactly as they are, because layouts without these ids return null and have to be skipped.

The gift-item click handler casts `tributeAdapter.getItem(position)` to `GiftItem` before passing it to `listener.onGiftPurchase`. If `tributeAdapter` is declared with `GiftItem` as its item type, and it probably is, then `getItem` already returns `GiftItem` and the cast does nothing. Without that cast, the `app.model.GiftItem` import probably has no other use in this class, so I can drop it. I need to check the adapter's declared generic type and search the file for any other reference to `GiftItem` before removing the import. If either check fails, the build tells me right away.

The partner avatar view is named `picAnchor`. The comment above it says it is for the partner's avatar, and the loaded data comes from `partnerUser`. Calling it `partnerAvatar` matches both and mirrors `ivAvatar` for the current user. I considered the `iv`-prefix style used by the neighbouring variables, which `tvMsgComingTime` also follows with its `tv` prefix. Naming it after its role reads better here. This is a local variable, so nothing outside the method is affected.

I am deliberately not restructuring the nested null and empty checks around the avatar loads. I am also leaving the repeated `AudioPlayer.getInstance(...)` calls alone. Changing either would start to look like a logic change, and the aim is to keep behaviour identical. The Glide call chain, the `ImageOptions.avatar(gender)` options, and the `getAdapterPosition() > 0` timestamp logic all stay as they are.

No behaviour should change, so the main check is that the class compiles cleanly with no unchecked or incompatible-type warnings from the removed casts. After that, a quick manual pass over a chat screen should confirm the following. Only the voice row whose path matches the player's current path animates, and only while the player is playing. Other reused voice rows reset correctly. Tapping a gift item still hands the right `GiftItem` to `onGiftPurchase`. Both avatars and the incoming-time label still appear, or are skipped, as before. If adapter tests exist, one that binds a voice row with a matching path and one without would pin down the animation-state logic I am touching.